The file helpers our logging, crash and cache code rely on are scattered and named inconsistently: one caller ensures a directory under one name, another under a different one, and deletion and file description differ again. I want one shared file helper with consistent names for these operations, so the log upload task, error-log dumping, crash handling and cache clearing all use the same calls.

Right now UploadLogTask calls FileUtils.ensureDirectory on the log and error directories and FileUtils.delete on the collected files and on the zip path after upload. Elsewhere the same ideas appear as ensureDir, describePath and CacheCleaner.deleteDir. I'm consolidating into a single FileUtils with createOrExistsDir, and a deleteFile overloaded for File and String. That way this task can keep passing a File in the forEach and the filePath string in onSuccess without converting. I'm doing the rename rather than adding aliases for the old names because aliases would keep the inconsistency alive.

Behaviour I need to keep in mind: createOrExistsDir returns false when the path already exists as a regular file, and the callers here ignore the result, as they probably did before. deleteFile recurses into directories and returns false for null or missing paths. I'm leaving this task's existing deletion order as it is. Any other callers of the old names still need updating. Tests should check that createOrExistsDir creates missing parent directories and rejects an existing file. They should also check that deleteFile removes a whole directory tree and handles a null path, and that the upload task still collects only app_-prefixed crash files.